The unzip routine misreports its outcome and leaves broken files behind. After one archive fails, every later archive in the same session is reported as failed too. A stop pressed mid-extraction still counts as success. An output folder that cannot be created is not treated as a failure. A file cut short by a stop or an error stays on disk with the entry's timestamp, so the next run treats it as current and never repairs it. The failure log names a wrong path and size, and the file counter ends one too high. Each run should report truthfully and leave only complete files.

The success flag `bOKuz` is static. The extraction steps only ever clear it, and `unzipFileAll` resets its local `ok` but never `bOKuz`. So one failed archive poisons every later call in the same process. I reset `bOKuz` to true at the top of `unzipFileAll`. I do it there rather than in `unzipFile`, because that is where a new archive starts. `unzipFile` itself needs two more fixes. When `mkdirs` cannot produce the output folder, nothing is extracted, but the current flag is still returned, which after the reset means true. That branch now sets `bOKuz` to false. The early returns catch a stop only if it is set before extraction begins. A stop raised inside the read loops just ends the loop and leaves the flag true. So the final result also requires that none of `CL_SaveBackup5.STOP`, `CL_RestoreBackupA5.STOP` or `CL_RestoreBackupB5.STOP` is set.

The worse problem is the partial files. Each copy loop reads a block first and then tests the stop flags. A stop therefore exits with `len > 0`, and the file holds only part of the entry. The code then calls `setLastModified` with the entry time anyway. On the next run, the check `outFile.lastModified() >= zipEntry.getTime()` with `_bForce` off skips that file forever. An exception during the write leaves the same truncated result.

I considered just skipping the timestamp for a cut-short file. That does not work. The partial file keeps its fresh write time, which is probably already at or above the entry time, so the next run would skip it all the same. Writing to a temporary name and renaming would also solve it, but it touches every branch and adds rename failure modes. The simpler route is a local flag per entry that is set only when the loop ends with `len <= 0`. An exception jumps past that assignment, so it naturally leaves the flag false. When the copy is incomplete, the file is deleted after `fos.close()`, and the timestamp is applied only to complete copies. The next run then sees no file and writes it again.

Some edge cases. An empty entry returns -1 on the first read, so `len` is -1 and the entry counts as copied, which is right. The delete sits inside the `fos != null` branch, so a failed `FileOutputStream` open deletes nothing. That is fine, since no file was started. The same pattern has to go into all four write sites: the new-file and overwrite branches in both `unzipFileZip` and `unzipFileTarGz`.

Two smaller fixes ride along. The failure log in `unzipFileAll` joins `outFolder` and `zipFile` and then takes the length of that joined path. `zipFile` is probably already the archive path, so the log now names `zipFile` and reports `new File(zipFile).length()`. Both extraction methods also add one to `m_lCount` after the pass, which leaves the counter one above the number of entries. I drop that increment. Whatever reads `m_lCount`, probably progress or totals, still needs a look to confirm nothing relied on the extra one. The sibling unzip classes share this code, and each needs the same set of changes against its own stop flags.

A test should pin these down. Extracting a failing archive and then a good one must return true the second time. A stop set during a multi-block entry must return false and leave no file for that entry. A later run after that stop must extract the entry again. An output folder that cannot be created must return false. An empty entry must still be created and stamped with its time. After one pass, `m_lCount` must equal the number of file entries.